The view-binding classes, IndicatorVideoBinding among them, look up view ids through R.ViewIds. Every other part of the project reads view ids from the standard R.id class. The bindings should use R.id so they match the rest of the code and resolve against the normal resource class.

IndicatorVideoBinding.bind runs three lookups inside the missingId block: bg_iv, indicator_ima and indicator_text. For each one it stores the id in id and then calls findViewById, and both of those steps read R.ViewIds. I can't tell why these bindings use that nested class. The standard place for view ids is R.id, so I will point each reference there. The same substitution is needed in the sibling bindings: RemoveAudioActivityBinding, DialogVipAgreementBinding, ExampleVideoItemBinding, EmojiStoryboardItemBinding and SingleTextSecondBinding, including its getResourceName call. I still need to search the rest of the project for any remaining R.ViewIds references.

The control flow does not change. The lookup order, the null checks and the break to missingId all stay as they are. That means the exception still names the first view that is missing. A test should bind a complete layout and confirm all three views are found. A second test should remove one id and confirm that the error reports that resource name.